In the static initializer that builds the form's opening markup, the local variable holding the form attributes is named `btwFormAttr`, which is cryptic and hard to read. It should get a clear, descriptive name so the code is easier to follow, with the generated HTML left exactly as it is.

The static block assembles `formStart` by concatenating the head/body preamble with `<form name="CSV" id="CSV" ` and a local string holding the method, action and the start of the target attribute, ending on an open quote. The comment explains that the target value is printed separately and `tableStart` closes the quote. The only problem is readability: `btwFormAttr` doesn't say what it holds, and the "btw" prefix is unclear. I'll call it `formAttrs`, which matches what the string contains: the form's attribute list.

This is purely a local rename inside one static block, so nothing outside it refers to the variable and no other code has to change. The string literal and the concatenation order stay the same, so `formStart` should come out with exactly the same characters. A check that compares `formStart` to the expected markup, including the trailing `target="`, would confirm the output is unchanged.